The Leviathan event cannot reach clients through the current Fragmentum networking. The event manager still uses the old static networking entry point in its former package. The two Leviathan payloads are not set up as Fragmentum payloads and are not registered as clientbound packets. As a result, players never get the event's path or head updates. This affects players in the level when an event starts, players who join while it is running, and players in the level when it finishes. The Leviathan needs to sync over the same networking path as the mod's other clientbound payloads.

Right now LeviathanEventManager imports FragmentumNetworking from dev.midelix.fragmentum.network and calls the static sendTo in three places. The first is after an event is created, where it sends a ClientboundLeviathanStartPayload with the path points to every player in the level. The second is in the tick loop, where it sends ClientboundLeviathanSyncPayload.finished before iter.remove(). The third is the join path, where it sends the start payload followed by headOnly, in that order, so the client has the path before it gets a head index into it. The networking type now lives in the api package and is reached through an INSTANCE singleton, the same way Fragmentum.INSTANCE is used elsewhere. This file needs the new import, and each call site needs to go through INSTANCE.sendTo.

I'm keeping the call structure exactly as it is and only changing how the sender is reached. The start-then-sync ordering on join matters and must not change. The iterator-based removal also stays as it is.

The payloads need to change as well. Each of the two records should implement PacketPayload and expose a static INFO built from its existing encode, decode and handle methods, with info() returning it. In the Aquamirae class, both INFO objects need to be passed to registrar.registerClientbound next to the Travel and LogBook payloads. Without that registration the client probably can't decode them. A test should check three things. A player in the level receives the start payload when an event begins. A player who joins mid-event gets the start payload and then a head-only sync. Everyone in the level gets the finished sync once the event ends.